When a user logs in with an expired password, the app always sends them to the usual change-password screen. Users who have no recovery e-mail registered should get a separate expired-password screen meant for them, so the flow still works for them.

Today the login success branch in LoginViewModel checks data.isPasswordExpired, stores data.token and calls navigateToChangePassword, which puts the typed password into PasswordExpiredRoute. Nothing asks whether the account has a recovery e-mail, so everyone lands on the same screen. The backend signals "no e-mail" with a 404 from the recovery-email endpoint. So I am querying forgotRepository.getEmail with registry and brandId.toIntOrZero() before navigating, rather than adding a field to the login response, which would need backend work.

The flow emits Loading first, so I skip Loading. A Failure with code 404 goes to a new PasswordExpiredEmaillessRoute. Any other result, whether success or a different failure, falls back to the existing screen so a network error does not block the user. The new route and its screen are probably still missing and need adding to AppRoute and the nav graph. Tests should check that a 404 goes to the e-mail-less route, that success and non-404 failures go to the old route, and that Loading alone triggers no navigation.